The preference flows are passed around under several unclear custom types (DataFlow, PreferenceFlow, v_2) instead of the standard coroutines Flow. That makes them hard to read, hard to reuse with normal flow operators, and needlessly coupled. The repository and its consumers should deal in plain Flow.

Right now PreferenceRepository reads dataStore.store.getData() into a DataFlow local, then wraps it with ErrorRecoveryCoroutineKt.recovering and a MappedFlow of kind 3. MappedFlow already delegates Flow<Any?> through a map over the store's data. Yet it also implements PreferenceFlow and v_2, and the continuation classes hold their flow as PreferenceFlow or v_2, and ContinuationState calls the unclear method a. These extra interfaces add nothing that Flow's collect doesn't already give. I'd rather not keep them as thin aliases of Flow, because that leaves two names for one idea. So I'll type the local as kotlinx.coroutines.flow.Flow and drop the DataFlow import.

Other pieces have to move with this. MappedFlow sheds its extra supertypes. PrefsCollectContinuation, TokenCollectContinuation and ContinuationState take a Flow, and ContinuationState calls collect instead of a. I still need to check whether getData and recovering actually declare Flow, and whether anything else still references DataFlow, PreferenceFlow or v_2. A test should collect the repository flow and confirm it emits true for the layout flag while nothing is stored, and the stored value once one is written.